The livestream code logs through several different loggers and error reporters, such as co.AppLogger, logging.AppLogger, jf.ErrorReporter and diagnostics.ErrorReporter. This makes logging inconsistent and hard to follow. All of it, including the battle fighter media stop path, should log through Timber and one shared reporting.ErrorReporter.

Right now battleFighterMediaStop tags its log with AppLogger.tag("LivestreamScreen") from co.AppLogger and reports through jf.ErrorReporter. It does this when it enables both tracks and marks the fighter as publishing. It does it again in the generic Exception catch after unpublishing. The sibling files in the organisms package already use logging.AppLogger or reporting.ErrorReporter, and others use diagnostics.*. So the same "LivestreamScreen" tag goes to different places. I want one path: Timber.tag for the tag and reporting.ErrorReporter for reports. I am swapping imports and call sites, not adding a wrapper, because Timber already gives a static tag API.

The CancellationException catch still rethrows before the generic catch, so cancellation is never logged as a failure. Keep that ordering. Only the imports and the two tag calls change here. ErrorReporter.log() stays as it is, but I still need to check that reporting.ErrorReporter exposes log(). The other organisms files and ComponentAction need the same swap. A test should check that cancellation still propagates and that a failure during unpublish is reported and not thrown.